The friend-removal screen does not build. Where it sets up its pull-to-refresh list, it creates two helper objects whose classes have unclear names and no definition anywhere in the source. One of them should supply the list's loading views: a header for the top and a normal-style footer for the bottom. The other should make tapping a friend row flip that row's selection checkbox. The screen needs to compile and behave that way again so users can tick friends for removal by tapping anywhere on a row, not only on the small checkbox.

Right now `RemoveFriendActivity` calls `prlvFriend.setLoadingLayoutCreator` and `prlvFriend.setOnItemClickListener` with `new RemoveFriendActivity$1(this)` and `new RemoveFriendActivity$2(this)`. Nothing in the project defines classes by those names, so this file stops the build. The rest of the setup is fine: the back and menu areas are hidden, pulling is turned off with `PullToRefreshDefs.PullToRefreshMode.DISABLED`, and the refreshable `ListView` gets `friendListAdapter`. Only these two collaborators are missing.

I'll write both as private static nested classes with readable names, `FriendListLoadingLayoutCreator` and `FriendItemClickListener`. Each takes the activity in its constructor, so the call sites keep passing `this` and only the class names change. Anonymous inner classes would work just as well. Named classes make the two roles obvious, though, and they keep the activity reference explicit instead of hidden. The creator extends `PullToRefreshBase.LoadingLayoutCreator` and overrides `createLoadingLayout(Context, boolean)`. When `isHeader` is true it returns a `PullToRefreshHeader`. Otherwise it returns a `FooterLoadingLayout` with `FooterLoadingStyle.NORMAL`. Pulling is disabled, so these views will rarely show, but the base class still expects a creator.

The click listener implements `AdapterView.OnItemClickListener`. It finds the tapped row with `parent.getChildAt(position - parent.getFirstVisiblePosition())`, treats that row as a `RelativeLayout`, takes child 0 as a `CheckBox`, and flips its checked state. That depends on two things I still need to confirm. First, the row layout inflated by `FriendRemoveListAdatper` must have a `RelativeLayout` root with the checkbox as its first child, or the casts will fail. Second, `position` must line up with the visible children. If the pull-to-refresh list adds a header view to the `ListView`, the index could be off by one, so I'll check how `PullToRefreshPinnedSectionListView` wraps its list. I should also check whether the adapter reads the checkbox state back when rows are recycled, because the listener only changes the view.

The file needs new imports for `Context`, `AdapterView`, `CheckBox`, `LoadingLayout`, `FooterLoadingLayout`, `PullToRefreshBase` and `PullToRefreshHeader`. `RelativeLayout` is already imported. I'll use `getChildAt(position - parent.getFirstVisiblePosition())` rather than the `view` argument, because that is the row the rest of the screen seems to expect. The two lookups should give the same row.

For tests, I'd first confirm the activity builds and starts. Then I'd check that the creator returns a `PullToRefreshHeader` when `isHeader` is true and a `FooterLoadingLayout` when it is false. Finally, tapping a row should toggle its checkbox, and tapping it again should reverse that. This should hold for rows reached after scrolling, where `getFirstVisiblePosition` is above zero, so the offset arithmetic gets covered.